Bubble generators behave wrongly. The horizontal area where bubbles are allowed is sized from the game's frame rate instead of the screen width, so bubbles are kept or dropped in the wrong places on the sides. Setup also looks incomplete when the generator becomes ready. Bubbles should cover the visible width correctly at every depth.

In the `BubbleGenerator` constructor, `onReady()` runs right after `bubbleScaleFactor` is set. That is before the `moveWithPlayer` attribute replaces the depth coordinate, before `setUpdateInterval(120)`, and before `bubbleWidth` and `bubbleHeight` are read from `BitmapCacher.bubblesBitmap`. Whatever `onReady()` does probably relies on those values, so it sees defaults. I will call it after the bitmap sizes are read and before `pendingIndices` and `initBubbles()`. I still need to check what `onReady()` touches, to be sure nothing in it needs `pendingIndices`.

In the bounds code that applies when |z| ≤ 1000, `minYDiff` uses `bubbleHeight + screenHeight * 2.2f`, but `minXDiff` uses `GameManager.frameRate` where the screen width belongs. That is clearly a typo, so `minXDiff` becomes `bubbleWidth + screenWidth * 2.2f`, matching the vertical case. Depth widening by |z|/(1000−|z|) stays as it is. A test should check that, at z = 0, the horizontal bound tracks screen width and not frame rate, and that z = 500 widens each side by half of `minXDiff`.